The minor-mode main screen routes EventBus messages by comparing the event's fromScreen value against bare integers such as 8, 13, 22, 26, 27, 28 and 31–34, and it posts a follow-up event using a bare 14. Other screens post these same numbers. Nothing ties a number to its meaning, so a reader has to guess what 13 or 27 means, and a mistyped number would compile and quietly route to the wrong branch or to none. The codes should be referred to by meaningful names everywhere they are posted or handled, with exactly the same routing behaviour as today.

Right now the Kotlin handler does a `when` on `event.fromScreen` with integer branches. 8 stops the float, check and socket services, relaunches on a cleared task and returns to login. 13 resets the bottom bar and pager to tab 0 and posts a `MessageEvent(14)`. 22 shows the invite dialog, 23 brings the app to front, 26 opens the study circle, 27 handles `PushMessageService.lastMessage`, 28 uploads logs, 31 opens the vlog list, 32 opens the deeplinked room, and 33/34 report foreground and background state. The Java `MainActivity` switch follows the same scheme, and posters such as `PushMessageService`, `TaskListFragment` and the diary and friend fragments use matching literals. The risk is that the sender and receiver agree only by convention.

I want to give these codes names on `MessageEvent`, for example `TOKEN_KILL`, `TIME_TO_LEARN`, `HOME_TO_LIVE`, `SHARE_INVITE_CODE`, `NotificationOnClick`, `OpenStudyCircle`, `NotificationMessageClicked`, `updateLog`, `vlogVideoListClick`, `openRoom`, `isAppInForeground` and `isAppInBackground`, and use them on both the posting and the handling sides. I'm choosing named constants over an enum because `MessageEvent` is built from an int in many places, and the Java `switch` needs compile-time int constants. Switching to an enum would mean changing every constructor call and the field type. The mixed naming style is unfortunate, but the naming belongs with the constants themselves. The branch for 24 has no agreed name yet, so I leave it as a literal instead of inventing one.

The main edge case is value drift. Each constant must equal the literal it replaces, or events will go to the wrong branch. A Java `switch` rejects duplicate case values, but a Kotlin `when` just takes the first matching branch, so a collision would go unnoticed on this side. The constants need to be `static final` in Java, or `const val` if they are declared in Kotlin, so the Java `case` labels still compile. The remaining call sites that post raw numbers still need a pass so that every sender uses the names.

A test should check each constant's numeric value against the old literal. It should also post a few representative events, such as the study-circle and push-click codes, and confirm that the matching branch runs. The time-to-learn path should still post the home-to-live event afterwards.